The size profile rules test presses the policy checkbox and Continue, and looks for the error messages, without bringing them onto the screen first. Now that lookups only count views that actually show within the window, not merely ones marked shown, the test can miss controls and errors below the fold. It should scroll to each one as a user would.

Today the test taps btnFemme, checkboxPolicy and btnContinue directly. It then checks the age and height errors with assertNotNull on walk.find. Walk.find is moving from isShown to a reachability check: a view counts only if some part of it lies within the window. The form is long, so the checkbox, the Continue button and the error texts can sit below the visible area. When that happens find returns null, and tap or the assertions fail even though the screen is correct. The fix is to scroll to every control but btnFemme before tapping it. Each error the test expects to see also becomes a scrollTo. scrollTo ends in await, so a missing error still fails the test, and the assertNotNull calls and their import can go.

The absence checks stay as assertNull on find. Scrolling would only wait for a view that must not exist, so those checks don't go through scrollTo. After entering age 130 and height 165, the test should still show that the age error remains, the height error is gone and cvWomen2 has not appeared. With age 30, Continue should lead to cvWomen2.